The Player drawing code passes a bare 8192 as the manipulation argument when drawing the hook head and the weapon mirrored through DirectGraphics. A comment beside the chain drawing has to explain what that number means. The flip should read as what it is, so the code is self-explanatory and the comment no longer has to carry that meaning.

In the chain-drawing code and in the weapon-drawing method, Player gets a DirectGraphics from DirectUtils.getDirectGraphics and calls drawImage with the literal 8192 as the manipulation value, once for chainImage and once for weaponImage. The only hint that this means a horizontal flip is a comment inside the chain-link loop. That comment sits next to the chain-link draw, which is a plain Graphics.drawImage call that does no flipping, so the note is both far from the calls it explains and easy to miss.

I'll replace both literals with DirectGraphics.FLIP_HORIZONTAL, the named constant the DirectGraphics API defines for horizontal mirroring. I'm assuming it equals 8192, so the drawing behaves exactly as before. That is the point to check: a test or a visual comparison should show the mirrored hook head and weapon still facing the same way. Once the name says what the number did, the flip clause in the comment is redundant. I'll trim it so the comment keeps only the sprite-sheet offsets of 48 and 40 pixels. I don't expect anything outside these two calls and that comment to need changing.